The limit on how many cloud files can be added to a collection is read today from the cloud file module's collection config. That is not the server-delivered value. Adding to a collection should be checked against the limit the server supplies through its download settings, so the cap on the client matches what the server enforces.

Today the add-to-collection path in CloudFileServiceHelper reads collectionLimit from CloudFileModule.getInstance().getCollectionConfig().getCollectionLimit(). It then counts every row from queryAllCloudFiles and rejects only when that count is strictly above the limit. A null cursor skips the check and the job is still submitted. The trouble is the source of the number. The limit should come from the server configuration, whose download config carries an add-collection limit. So I switch the read to ServerConfigProvider.getServerConfig().getDownloadConfig().getAddCollectionLimit() and replace the CloudFileModule import with ServerConfigProvider.

I am changing only where the number comes from. The strict greater-than comparison stays, and so does the null-cursor bypass. Other callers of the old collection config probably need a look as well. It is also worth checking what getAddCollectionLimit returns when no server config has arrived yet, because a zero default would reject every non-empty selection. A test should pin the boundary: with a limit of 100 from the server config, 100 rows submit the job and 101 rows are rejected.